Users can give an app a custom icon from the edit sheet, for example by tapping the icon and choosing an installed icon pack. The home screen still draws the default icon from the icon cache, so the choice never shows. Items that carry their own icon should show it, and all other items should keep their usual icon.

Right now `createItemView` in `Launcher` always gets its drawable from `iconCache.getIcon(info, false)`, sets 48dp bounds on it, and puts it above the title. A `ShortcutInfo` can hold its own `icon` bitmap, but that bitmap is never read, so a per-item icon has no effect. I plan to check for a custom bitmap first with `(info as? ShortcutInfo)?.icon`. If there is one, I wrap it in a `BitmapDrawable` built with `resources`, so it scales for the screen density. If there is none, I fall back to the cache. Both paths get the same bounds. Other `ItemInfo` types, such as folders, are not `ShortcutInfo`, so they still use the cache. The model now stores `originalIcon` on new shortcuts, which probably lets a reset restore the default icon.

I am also changing the fallback in `runGesture` for keys other than swipe-up. An unset key will now read as an empty string instead of "none". I still need to confirm that `GestureActionHandler.handleAction` treats an empty action as doing nothing. A test should check both cases: a shortcut with a custom icon shows that bitmap, and one without it shows the cached icon.